The content screens across the app have three related problems. Pressing the back/home button opens MainActivity but leaves the old screen on the back stack, so screens pile up. A failed network request with no error message crashes in the logging call. The network check treats an active but disconnected network as online. The screens should close on navigating home, survive failed loads, and only report a network as available when it is actually connected.

In GetAheadActivity, the button's click listener starts MainActivity and does nothing else, so this activity stays beneath it and every visit to home adds another copy. Adding finish() right after startActivity closes the screen. In onFailure, Log.d is given t.getMessage() directly. The comment already notes the message may be null, and Log.d rejects null, so the error path itself can throw. Wrapping it in String.valueOf logs "null" instead and is the smallest fix. isNetworkAvailable only checks that getActiveNetworkInfo() is non-null. A network can be active while not connected, so I keep the NetworkInfo in a local and also require isConnected(). That needs the NetworkInfo import.

The same three patterns repeat in the sibling activities, and the null-message logging and connectivity check also appear in the fragments, so I apply the same fixes there. The fragments additionally get an early return when getActivity() is null in onResponse. Tests should cover two things: a Throwable with a null message reaching onFailure without crashing, and a non-null but disconnected NetworkInfo making isNetworkAvailable return false.